The count-up number view does not work yet. Setting a number resets the progress and hands a counting job to the executor, but nothing performs the count or updates the text on screen. The view should count from zero up to the target over a number of frames, about 40 ms apart, and end exactly on the target number.

Right now, setting a number on RunTextView stores targetNumber, resets progress to 0 and submits a CountRunnable to the executor. The pieces that do the counting and the on-screen update still need writing. The count runs on a background thread, and setText may only be called on the main thread. So the background loop should advance progress from 1/frames up to 1 and sleep about 40 ms between steps. For each step it posts a message through handler, carrying the view. A Handler bound to the context's main looper then reads the view from msg.obj and sets the text to targetNumber * progress, rounded to an int.

I am making both classes static nested classes that take the view explicitly, so they hold no hidden reference to the outer instance. Because the last step sets progress to exactly 1, the final text equals targetNumber after rounding. If the sleep is interrupted, the loop simply returns. A test should check three things: after the run the text equals the target, the values shown never decrease, and the view receives frames updates in total.